Two problems in sound loading need fixing. When a decoder rejects an audio file's format, the codec that was already created is never released. When event sounds are reloaded, an event that is now silent, or that no longer resolves to a source, can keep the file and decoded audio from an earlier load. Reloading should leave nothing stale behind, and a failed decode should not hold on to a decoder.

In the decode path, the code creates the MediaCodec with createDecoderByType and then calls configure and start before the try block. The try's cleanup is presumably where the codec gets released. So if configure throws, for example because the decoder refuses the format, the exception escapes before the try is entered and the codec is never released. I'll move configure and start to the top of the try. That is the smallest fix, and it reuses the existing release path. Creating the codec inside the try as well would need a null check in cleanup, and nothing in this path calls for that. I still need to look at the finally or catch block to confirm that it releases the codec and that stopping a codec that was never started doesn't fail.

In the reload loop, files[i] and pcmCache[i] are only assigned on the paths that find a source. A silent event, which hits the early continue, or one whose source lookup fails, therefore keeps the previous values. I'll reset both to null in each iteration right after the volume is set, before the silent check. A test should reload with an event switched to silent and then check that its file and cache are null. It should also feed the decoder an unsupported format and check that the codec is released.